The JSON-object success callbacks in the network result handlers (GET, POST, and file POST) name their parameter `errorResponse`, and comments have to explain that it is really a success payload. This misleads readers and invites bugs. The parameter should be named for what it is, and the apologetic comments should go.

In FilePostResultHandler, `onSuccess(int, Header[], JSONObject)` receives the parsed success body, logs the request URI, logs the body when it is non-null, and passes it to `NetClient.notifySuccess` with the listener and builder. The parameter is called `errorResponse`, probably copied from a failure overload, and a comment says the name is wrong. I want to rename it to `response` and drop the comment, because a correct name explains itself.

PostResultHandler and GetResultHandler have the same problem, so I'll fix all three together. In GetResultHandler I'll also trim its Javadoc and update the `cacheResponse` call. This is only a rename of a local parameter, so overriding and dispatch stay the same. The null check, the log text, and the calls to notifySuccess and cacheResponse keep their current behaviour. Existing tests of success delivery should pass unchanged. Any new test only needs to check that the JSON body still reaches the listener.